On Android 5.0 (API 21) and newer, devices never do the work that should follow network connectivity: reporting and the SOTA task. That work only ever runs on older releases. Newer devices should also report and check for updates once a network is available.

Today `NetworkChangeTask.execute()` does its work only when `Build.VERSION.SDK_INT < 21`, `OtaAgentPolicy.sCx` is set and `NetUtils.isNetWorkAvailable()` is true. The work is `ReportManager.getInstance().report()` followed by the SOTA task. On API 21+ the plan is for a `JobSchedulerService` to take this over: a periodic job that needs a network and enqueues the task on the `Dispatcher`. But the version check would turn that enqueued task into a no-op, so the job would do nothing.

I don't want to drop the version check. The connectivity-broadcast path in `ClientTrigger` registers only below 21. Other places that enqueue a plain `NetworkChangeTask()` on newer devices should probably still do nothing, so the work is not doubled. So I'll add a `fromJob` flag. The no-arg constructor delegates with false and keeps today's behaviour. The job passes true, which skips only the version check. The `sCx` and network checks still apply, so a job that fires before init or while offline still does nothing. Tests should confirm three things. A task built with true runs the report on API 21+. A default task stays inert there. Below 21, both forms behave as before.